The symbol search row controller, SymbolRow, no longer compiles against the reorganised shared classes. It still imports ButtonLabelData, MatchRange, StockItem, OrderField and ThemeConfig from old package locations. It reads the language from a settings field and calls the old ValueFormatter symbol-display method. The row should bind names, highlights and symbols exactly as before, using the new locations and names that the sibling row controllers now use.

SymbolRow imports ButtonLabelData from labels, MatchRange and StockItem from quote, and OrderField and ThemeConfig from model. The other row controllers that extend TableRowController are moving ButtonLabelData to app.labels and OrderField and ThemeConfig to app.model, and ChartFragment moves StockItem to app.stock. The language lookup in the name case (185) goes through settings.language, while the other rows now read appConfig.language. The symbol case (181) calls ValueFormatter.getDisplayText, which the other rows now call as formatDisplayText. Until SymbolRow follows, it will not build against the shared code. I'm repointing the imports and renaming the call sites rather than adding compatibility aliases. The sibling classes already use the new names, and keeping two spellings would just leave drift behind.

The behaviour must stay the same. The name still comes from item.names for the current language. The highlight is still computed from the bound this.item and this.query through findMatch, not from the item argument. The symbol is still formatted with FormatType.FormatSymbol. I should check that appConfig is reachable from TableRowController, and that MatchRange really lives in app.model now. I also need to check whether SymbolRow overrides any base methods that were renamed elsewhere, such as updateLanguage or onHighlightRow. A test should bind a StockItem and a query, then assert the name text, the span range and the formatted symbol.